The "my attention" and "follows me" lists in MyAttentionListFragment are built on the generic interest-goods list adapter rather than the chat module's attention list adapter. The fragment's calls also do not match the names that adapter and the expand event use. The screen should run on the attention-specific adapter and keep its current behaviour. The adapter gets type "1" for my attention and "2" for follows me, and no type when the list type is null. Follow and unfollow buttons stay hidden in forwarding mode. The mutual-follow state on the follows-me list still updates from the expand event's text and pinned flag.

Right now the fragment creates an InterestGoodsListAdapter from the widget package. In setup it calls setListType with MY_ATTENTION_TYPE or FOLLOW_ME_TYPE depending on listType, and calls nothing when listType is null. It calls setShowActionButtons(!forwarding) so that follow and unfollow buttons are hidden in forwarding mode, where a row tap only picks a user. In the expand-event handler it calls updateMutualState(event.getKeyword(), event.getPinned()), but only when listType is FOLLOW_ME and the event's mode matches. I want the attention list to run on AttentionListAdapter from chat.adapter2. Its setters are named setType and setisShowButton, and the event gives its text through getSearchString.

The smallest correct move is to swap the import and the field type and rename the three call sites. The branching stays exactly as it is: the null-listType case still sets no type, and the button flag is still the inverse of forwarding. I'm not adding wrapper methods to the old adapter or keeping it alongside, because two adapters for the same screen would drift apart. The setOnItemChildClickListener call stays typed on BaseQuickAdapter2 with InterestGoodsListBean. I still need to check that AttentionListAdapter extends BaseQuickAdapter2 over that bean, and that InterestGoodsListView accepts it as its adapter. If not, the listener's generics and the view binding break.

Other code may still reference InterestGoodsListAdapter or getKeyword, and those places need a look. A test should check three things. First, the adapter receives "1" for MY_ATTENTION, "2" for FOLLOW_ME, and nothing for null. Second, buttons are hidden exactly when forwarding. Third, an expand event with FOLLOW_ME and a matching mode calls updateMutualState with the search string and pinned flag, while a mismatched mode leaves the list unchanged.